The bottom sheet component and its helpers use inconsistent, non-idiomatic names. Composable members are lowercase (`render()`, `content()`), and parameters are verbose (`sheetState`, `lineColor`). The API should follow Compose naming conventions so call sites read consistently across the design system.

Right now `SBottomSheet` reads `data.sheetState` for the `ModalBottomSheet`. It passes `lineColor` to `SHorizontalDividerData` for both dividers and calls `data.buttons.render()` to draw the button row. Across the design system, composable functions on the sheet types are being renamed to PascalCase. `SBottomSheetButtonData.render()` and `SBottomSheetContent.content()` both become `Content()`, and property names are being shortened. This file has to follow those renames or it stops compiling.

I'm keeping the call sites as direct renames with no adapters or deprecated aliases, so the old names disappear in one pass. The change is purely mechanical. The dark-theme colour choice, the `hasAnyContent` and `buttons != null` guards, and the shape and container colour all stay the same. I still need to check that `SBottomSheetData` exposes `state` and that `SHorizontalDividerData` takes `color`. Other callers of those types need the same update. Beyond a successful compile, the test that matters is that the sheet still renders its dividers and buttons in both themes.